The startup steps (master PIN, community, privacy, replay) have no clearly named way to save which onboarding steps the household has finished. Callers also cannot easily read the household's updated onboarding info or the server's errors from the answer. Add a readable way to do both, so the master PIN step can save its progress when it is left.

Today the onboarding mutation is reachable on TvApi only through observeAnalyticsSettings, which takes the four step flags. Its name does not say what it does, and it hands back a raw Apollo response whose fields (a_4, b, c_4) have unclear names. The master PIN step's leave handler needs to save progress and then reset the screen through the new finishStartup action, so I want a plainly named entry point on TvApi. I add it as a default method that delegates, following the same pattern as checkForeignDeviceDeletionStatus delegating to observeAppVersion. That way existing callers of observeAnalyticsSettings keep working and nothing needs renaming.

The new method maps each response into an OperationResult. OperationResult takes the operation and errors from the Apollo response, and the data comes from api.household.onboarding.Data.of. When response.b is null, data must be null rather than throwing. When the onboarding payload is missing, Data.of already yields a null onboardingInfo. I wrap the result with k.b.o_2.wrap to keep the interface's return type, though what wrap does exactly still needs a look. A test should pin three things: the four flags reach observeAnalyticsSettings in order, server errors survive the mapping, and null data is handled cleanly.